In the call screen's point check, the variable holding voicePointPerSecond × 60 is called requiredMinutes, even though it is a number of points, not minutes. It feeds the voice_point_lack_format alert shown in the triple and quad modes, so the name misleads anyone reading or changing that alert or its thresholds. Rename it so the name says it is a voice point amount, and update the nearby comments to match. The behaviour and the message text must stay exactly the same.

Right now the method computes requiredPoints as pointPerSecond × 60 and requiredMinutes as voicePointPerSecond × 60. The default mode compares the user's points against requiredPoints. The triple mode compares currentPoints against app.thumbnailSize. The quad mode does the same check and also requires point.gender to match the male gender string. When the check fails in triple or quad mode, requiredMinutes fills voice_point_lack_format. Nothing about the arithmetic yields minutes. It is a per-second voice rate times sixty, so it is points, just like its sibling requiredPoints. The word "minutes" probably came from the fact that the product covers sixty seconds.

I'll rename it to requiredVoicePoints. That pairs it with requiredPoints and makes the difference clear: one uses the voice rate, the other the regular rate. I considered a name that mentions a minute of voice time, but the format string receives a point amount, so a points name fits better. I'll also reword the two comments so they use the new name and still make clear that the value only fills the message. In triple and quad mode the threshold remains app.thumbnailSize. I'm not touching that check, even though it looks questionable, because changing it would change behaviour and this is purely a rename.

The variable is local, so only its declaration and its two uses in String.format need to change. No test should change. A check that the triple and quad alerts still show voicePointPerSecond × 60, and that no other mode is affected, would confirm the rename is purely cosmetic.